When a route download is already running and a new request comes in, the request is dropped, but its serial still replaces the one held by the activity. The running download then reports under the wrong serial, so the page can match results to the wrong request. Dropped requests should leave the current serial untouched.

Right now launchDownloadJsonAndSerial in RouteActivity assigns mSerial before it checks whether concreJSONTask is running. If a task is running and not cancelled, the method returns early and drops the request. By then mSerial already holds the dropped request's serial, so when the running download finishes it reports a serial that belongs to a request that never started. The fix is to assign mSerial only in the else branch, just before the new task is built and executed. That way the serial always belongs to the download that will actually report. I also need to correct the Javadoc, which currently describes the overwrite-first behaviour.

TeamsActivity and SocialActivity follow the same pattern, so I'm making the same change in both to keep the three consistent. One edge case stays as it is: if building the URL or calling execute throws, the error is only printed and no callback arrives for that serial, even though mSerial has already been updated. A test should start a download, issue a second call while the first is RUNNING, and check that the first completion reports the original serial. It should also check that an idle or cancelled task lets the new serial be stored.